After a screenshot is taken, the "capture successful" notification embeds the whole full-resolution image as its preview. On high-resolution screens that notification can be too large to post, so the preview should be a small thumbnail. The saved screenshot file must keep its full size.

When a capture succeeds, MyService builds a RemoteViews from notifi_show_popup. It then sets img_capture to BitmapFactory.decodeFile(pathFile), which is the whole decoded screenshot. A RemoteViews bitmap is sent across the binder, and a full-screen bitmap can go over the transaction size limit, so the notification probably fails to post. The image is shown at 48 dp with centerCrop, and at xxxhdpi that is 192 px. So I shrink the bitmap to a 192 by 192 square with ThumbnailUtils.extractThumbnail. That crops to the center the same way the view does, so a plain scale is not needed. The file on disk is not touched. I still need to add the ThumbnailUtils import in MyService.

In Rec1RecorderTest, I inflate the notification's bigContentView, read the img_capture bitmap from it, and assert that its width is smaller than the width of the saved PNG decoded from disk. That pins down one thing: the preview is narrower than the stored file.